The home screen also tries to award the points for reaching the desired weight: on every start and again when the achievements screen reports the goal reached. The weight-goal award should be owned by the achievements screen alone, with the home screen handling only regular-use points, so the award has one path and the home screen stops reacting to that screen's events.

Today StartActivity, after setting up the loyalty tutorial, asks the presenter for regular-use points when RegularAppUsageService says they are due. It then unconditionally calls addPointsForWeightAchievementIfNeeded. It also listens for DesiredWeightReachedEvent through onEventMainThread and repeats that call, so the snackbars appear once the home screen is back in front. That splits the weight award across two screens and ties the home screen to the achievements screen's event. I drop the call, the handler and the import, and reword the comment so it says the achievements screen sends the weight goal's points. I still need to check that the achievements screen really sends an award that was left unsent.

Several things follow from this. With the home screen no longer subscribed, the test base probably doesn't need to reset EventBus's defaultInstance between tests. Whether any other subscriber still relies on that reset needs a look. BaseMvpFragment delays ButterKnife.reset to onDestroy because a focused field's focus loss reaches listeners that read bound views. That focus-loss path probably belonged to the weight flow, so I move the unbinding back to onDestroyView, but I should confirm no remaining listener reads views after that point. The presenter's addPointsForWeightAchievementIfNeeded may now be unused. The home-screen test for the desired-weight award no longer fits and goes. Any test of the award being earned once belongs with the achievements screen, while the regular-use test should keep passing unchanged.